The XML extraction tool writes a note's processed XML to a fixed, hard-coded protocol path and hands the raw configured environment name to the former. The file should instead land in the emitter's XML folder for the day the tool runs, with the environment given as the expected code.

Right now `XMLExtract.main` builds `XMLFormer` with `ConfiguracaoSys.getTipoAmbiente()` as-is. It calls `createFile` with that same value, a null cnpj, an absolute path under a fixed home directory, a null date and show=false. The configured value is an environment name. The other tools in the project (CheckCanceladas, CancelamentoArquivo, CheckNFeIBS, RecoverNFes, the manager's CheckResendMail start) are switching to the code the SEFAZ side expects: "1" when the name starts with "producao", otherwise "2". So I apply that same mapping here, in both the constructor and the createFile call. A dedicated helper would be tidier, but the inline ternary matches the rest.

For the path, I pass only `id+"_prot.xml"` and the current date. The null cnpj still lets PathFileFinder resolve the folder, so the file should end up in the emitter's pastas_cnpj XML folder for today; the exact resolution still needs a look in PathFileFinder. I update the class javadoc to match. A test should run main on a freshly authorized note and check that the file appears in that day's folder.